The offline retry test in IdCardTest checks that a tap on the offline screen sends at most one retry a second. It waits with a real one-second sleep, which slows the suite and can flake when a tap itself takes a while. Pin the throttle down without sleeping, so the result does not depend on timing.

Today offlineTapRetriesAtMostOnceASecond taps "bg" on the offline screen, records ShadowToast.shownToastCount(), taps again and expects no new toast, then sleeps 1000 ms and expects exactly one more. The sleep costs a second on every run. Both checks also depend on wall time. The second tap has to land within a second of the last request, and on a slow machine it may not. After the sleep, the gap may be right at the boundary.

OfflineFragment keeps the time of the last click in lastClickTime, and the throttle probably compares the current time against it. So I cast Host.top() to OfflineFragment and move that stamp. Pushing it 60000 ms into the future makes the next tap fall inside the second no matter how slow the run is. Pulling it back by 61000 puts the last click a second in the past, and the next tap retries. This works only if lastClickTime is a field the test can reach from package garden, which I still need to check. With Thread.sleep gone, the method no longer needs throws Exception. The test still pins one suppressed tap and then exactly one new toast, and it ends on OfflineFragment.